All printer drivers currently receive the same base index when they are set up, so their model ids overlap and models from different drivers overwrite each other in the model list. The printer module also lacks much of what the rest of the app expects from it. It cannot be started with an owner for finish callbacks. It cannot attach its status overlay. It does not restore or save the printer list the settings screen keeps, and it offers no name checks to the drivers. Configured printers should come back on start, every driver's models should keep distinct ids, and a batch where every printer is switched off should still record the operation.

Today `_printermode` starts at 0, and its own comment says it is handed unchanged to every driver's `_initialize` in `printerSetup`. Each driver numbers its models from that base. Two drivers therefore both produce ids starting at the same value. Since `_printers` is keyed by id, the later driver's models replace the earlier ones. Alongside that, the module has no public `_initialize(ba, callback)`. It also has no way to build the status overlay, and no reading or writing of the saved printer file. Callers in the settings screen, posscreen and the drivers reach for members such as `printerList`, `ActivePrinters`, `defaultSerial`, `_printerList` and a whole family of accept-check names that do not exist here.

For the id overlap, I want registration to move the base forward. `printerSetup` hands each driver's `getPage()` map to `addPage` along with the driver. `addPage` turns each id/name pair into a `_printer` whose ref is that driver, then calls `_advancecounter` and copies `_counter` into `_printermode`. The next driver is therefore initialized with a fresh range. I am adding `_counterstep` at 100 as the width of a range, but I still need to check that `_advancecounter` actually steps by it. `addPage` accepts either a B4A `Map` or a raw `java.util.Map`. Anything else registers nothing but still advances the base, so one odd driver does not shift the others' ranges unpredictably.

The drivers call many different spellings of one check when they register a model name outside the selected and default country. I could rename every call site in every driver. It is less invasive to keep one real `_acceptname` and make the other spellings one-line delegates. The rule is this: an id already registered accepts only the same name, a name already held by another id is refused, and otherwise the pair is stored in `_registerednames`. The same thinking drives the field aliases. `printerList` and `ActivePrinters` point to the same object as `_activeprinters`, and `_printerlist` to `_savedprinters`. Separately, `_printerList` (capital L) is a Map of saved printers by id for the settings screen's edit. That is a distinct Java field despite the similar name.

`_loadsavedprinters` clears the saved list. A missing Printers.config simply leaves it empty. A read failure is logged and also leaves what was read so far. An object that is not a list is ignored. `_saveprinters` writes the list back and rebuilds the id map so both stay consistent. `_attach` builds the overlay only on the first call, and `_showstatus` opens the screen only once attached. `releaseGroups` removes a status row only when the index is inside the current item list. `handleSkippedPrinters` returns as soon as any active printer is not in `programdata.printerstates`. Only when every one is listed does it toast and save an ECR record under `_referenceserial`, and only if main has `Print_SaveOperationToFile`.

Other modules must follow. Drivers' `callSub` has to dispatch `GETDEVICE_PARAMETERS`, `SETSELECTED_PRINTER`, `SETSTATUS_ITEM` and the others by name. It also has to forward `CallSubDelayed` events such as `ANSWERARRIVEDL2` and `COMMANDISDONE` to waiting resumable subs, and `DOJOBS` must reach the real `_dojobs`. A few drivers assign parameters to themselves instead of their field, and that needs `this.`. `printerservice._printermain` is set during `_initialize` so the service can reach this instance.

Tests should pin several things. Two fake drivers each returning ids from their base must end with no collisions in `_printers`. A save followed by a load must round-trip the entries and refill `_printerList`. `_acceptname` must accept a repeat of the same pair, reject a reused name under a new id, and reject a new name on a used id. A second `_attach` must not rebuild views. `handleSkippedPrinters` must do nothing while any active printer is unlisted.